In the PDF reader, tapping an OED content that is stored on the platform but whose address cannot be reached does not tell the user anything went wrong. When fetching that content fails, the reader should hide its progress and show the usual "can't open" message. It should not hang silently or crash. Users need to know the content couldn't be opened.

In PdfReaderPresenter, the subscriptions that open OED content only pass a success callback to subscribe. When the upstream fails, for example because a platform-hosted link like a DOC preview can't be reached, nothing handles the error. The progress indicator stays up, no message appears, and RxJava probably routes the throwable to its global error handler. That can bring the app down. The success path already calls showOpenOedError for unsupported cases, so the message exists. The failure path just never reaches it.

I'll add an error callback to both OED-opening subscriptions. Each one logs through LogController.logError, hides the progress and calls showOpenOedError. That matches what the view already does for the "else" branch, so I don't need a new view method. The subscriptions for getActivityFromPages and for the categories list have the same gap. For those I'll only log, because there is no user action to report against. In the reader test, I'll select a category holding one DOC content with an unreachable linkPreview and tap its row. The test then waits until the latest dialog's message equals open_oed_error. That pins down that the failure becomes the visible open error rather than silence.